The screen-state names in the game canvas don't match what the screens show. STATE_HELP shows high scores, STATE_ABOUT shows the instructions, and STATE_INFO shows the about text. A comment has to explain the mismatch, and the tests read wrong, for example asserting STATE_ABOUT after choosing Instructions. Each state should be named after the screen it shows, so the code and tests can be read without a lookup table.

Today the menu handler maps item 2 (High Scores) to STATE_HELP, item 3 (Instructions) to STATE_ABOUT, and item 4 (About) to STATE_INFO. paintInfo picks the title from these states, and the text setup in updateInfo checks STATE_HELP to build the per-difficulty score lines. Apart from the item comments in the menu handler, the only thing that keeps this mapping straight is a comment in paintInfo. The behaviour is correct; only the names mislead. I'll rename the constants to STATE_HIGH_SCORES, STATE_INSTRUCTIONS and STATE_ABOUT and keep the byte values 2, 3 and 4. The alternative would be to keep the names and reassign values or swap which branch draws what. That would change behaviour and touch every comparison anyway.

Reusing STATE_ABOUT for a different screen is the risky part. Every old use of STATE_ABOUT means instructions and must become STATE_INSTRUCTIONS. Only the old STATE_INFO uses become STATE_ABOUT. The grouped three-way checks in paint, keyPressed and the update dispatch just need all three new names. The comment can go once the names speak for themselves. In the tests, the menu() helper, the instructions test and the about test need matching renames. The tests should pin down that selecting 3 lands in STATE_INSTRUCTIONS and selecting 4 lands in STATE_ABOUT.